The post-enrollment referral info screen still hosts the old post-payment referral fragment. It should show the current referral fragment instead, built from the same launch extras, so that users who finish enrolling see the up-to-date referral/earn content and not the outdated screen.

Right now PostEnrollmentReferralInfoActivity imports ReferEarnPostPaymentFragment. In initFragment, when the intent has extras, it builds that fragment from them and adds it to select_post_payment_referral_info_fragment_container under the tag "PostEnrollmentReferralInfoFragment". The referral screen we want is ReferralFragment, so I'm changing the import and both newInstance calls to use it. I'm leaving the container id and the tag as they are, so any code that looks the fragment up by tag probably keeps working. That still needs a check. I also have to confirm that ReferralFragment.newInstance takes the same Bundle. When there are no extras, nothing gets added, same as today.

initFragment calls newInstance twice and throws the first result away. I'm keeping that for now, because this work is only about switching which fragment the activity hosts. The class KDoc still names ReferEarnPostPaymentFragment, so it should be updated as well. A test should start the activity with extras and assert that the fragment under that tag is a ReferralFragment. A second test should start it without extras and assert that no fragment is added.